The shared base for the navigation tests carries two workarounds. Before every test it starts the Facebook SDK's init provider by hand. After launching the landing screen it also reaches into LandingActivity's private receiver and filter through reflection to undo a double registration. Both tie the tests to private field names and to a third-party class. I want the landing screen launched exactly as the app launches it, with the navigation tests still passing, so that tests break only on real behaviour.

Today the @Before method startProviders calls Robolectric.setupContentProvider on FacebookInitProvider, because the test environment does not create the providers the manifest declares. The landing(mode) helper stores mode_tampilan in the default shared preferences, launches LandingActivity, and passes the activity to registerOnce. That method reads the private fields "receiver" and "filter" by reflection, unregisters the receiver and registers it once more. The reason is that LandingActivity registers the same filter in onCreate and again in onResume: Android keeps one registration, Robolectric keeps both. I am dropping both workarounds. landing(mode) will simply return the launched activity, and nothing will start the provider by hand. I am not touching LandingActivity, so this only holds if the test environment now behaves like the platform, or the SDK no longer needs the provider. That probably comes from the build setup, and I still need to confirm it.

The risks are exact. If Robolectric still keeps the duplicate registration, each broadcast reaches the receiver twice, and helpers like nextStarted may see an extra started activity. If the Facebook SDK still expects its initialiser, any code that touches it during launch will throw. The tests should therefore pin down that a broadcast to the landing screen starts exactly one activity, and that launching in each mode succeeds with no manual setup. After the cleanup I also need to check whether the imports for Before, Robolectric, BroadcastReceiver and IntentFilter are still used anywhere in the file.